The app is getting a photo translation page with a live camera preview, a shutter and an album button. Today the Application class only keeps the app context and starts the router. Nothing tells CameraX which camera implementation to use, so the preview may fail to come up when the page opens. The camera should start reliably on that page.

YzmApp sets the context holder, initialises ARouter and registers the route tables, and that is all. The new photo page binds a PreviewView. CameraX finds its backend either through a config provider on the Application or through the default initialisation it gets from the manifest. I'd rather not depend on that default, which may be switched off or merged away, and then fail when the camera is first used. So the Application will implement CameraXConfig.Provider and return Camera2Config.defaultConfig(). That keeps the choice in code, next to the rest of the app setup, and leaves onCreate untouched.

This needs the camera-camera2 artifact on the app module's classpath, alongside camera-view, which the binding already uses. I still need to check the Gradle file and whether the manifest disables CameraX's default initializer. A test should open the photo page on a device and confirm that the preview starts and a capture goes through without a CameraX initialisation error.